On the group create-or-search screen, the enterprise group button never appears for users who have enterprise accounts, and the create button stays visible even for an exit isolation account. The STARTED-scoped block in the view setup exists but does nothing. The screen should react to account state while it is visible, matching how other fragments update themselves.

Right now GroupCreateOrSearchFragment launches a coroutine on viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle(STARTED) with an empty block. The comment even says it is empty, so nothing observes account state, and the enterprise and create buttons keep whatever visibility the layout gives them. Other screens already route their STARTED-scoped collection through FragmentFlowCollector with a numeric selector. I'll use that here with selector 7 and call run() inside the existing block, the same form as the group search and group member collectors. Putting it inside the block, instead of passing the collector directly as the block argument, keeps it in line with how those sibling call sites are moving.

The collector lives in another package and has to update views, so binding needs to be internal instead of private. Collection only runs between STARTED and its cancellation under viewLifecycleOwner, so it does not touch a binding cleared in onDestroyView. The collector for 7 still needs a check that it handles both conditions. A test should pin down the enterprise button showing when enterprise accounts exist, the create button hiding for an exit isolation account, and updates resuming after a stop/start cycle.